The sign-in/out test suite has two tests that walk almost the same path. Both sign in the seeded customer, put a product in the kept cart and sign out. Then both wait for the guest to be redirected (303) to a cart of its own. The second test differs only in that it opens the cart tab first and checks that the badge on the cart tab shows no count after the redirect. This duplication is slow and awkward to maintain. The badge check should be part of the existing sign-in/out flow test, and the separate test should go away.

Today the larger flow test signs in the seeded customer and waits until the cart flow reports `isAssign`. It calls `addProductToKeptCart(102)`, signs out, and waits only until the cart id differs from the customer's. It then adds product 103 and signs in again from the account tab. The separate test `aCartReachedThroughA303DoesNotShowTheCustomersCount` repeats the same setup, with one addition: it opens `CartTab` and waits for `count == 1` before signing out. After sign-out it waits for both a new cart id and a hidden badge on the bottom navigation of `RalbeZaFragment`. It takes a picture named "tabs_after_303", then asserts the cart id changed and the badge is not visible. Each test pays for the same sign-in and cart setup.

I'll fold the badge steps into the flow test at the point where it signs out. Before `signOut`, I open `CartTab` and wait for the customer's count of 1. Opening the tab before sign-out is what gives the badge a real chance of carrying the customer's count over to the guest's cart, so the check means something. After sign-out, the wait condition becomes the new cart id combined with `badge()?.isVisible == false`. Then come the picture and `assertFalse` on the badge, whose message includes the badge number. I'll drop `assertNotEquals` on the cart id, because the wait condition already requires it.

Ordering matters. The badge has to be checked before `addProductToKeptCart(103)`, because after that the guest's cart holds a product and the badge would legitimately show a count. The badge lambda looks the menu item up with the literal id 2131363129, which is unclear and fragile. I keep it as the old test had it, but it probably should become an `R.id` reference at some point. Opening the cart tab also changes which tab is showing when the later steps run. I need to check that `CatalogSupport.openTab(activity, R.id.additional_navigation)` still works from the cart tab.

Afterwards the merged test has to pin down three things after the 303: the guest has a new cart, the badge is hidden, and the rest of the flow (adding 103, signing back in) still passes. Once the old test is deleted, `assertNotEquals` is probably unused, so that import may need a look.